When a new session or day starts under test type 1, the reward eCPM tracker carries over the running day and session maximum eCPM values. Comparisons for the new period then see stale highs. The new period should begin with both maxima cleared.

In both session-start paths, the one at the top (around the comment about values being cleared) and setSessionStartByRv72122, the testType == 1 branch does several things. It copies the stored day maximum into lastDayMaxEcpm, resets hasShowedToday, writes lastDayMaxEcpm to MMKV under "reward_last_day_max_ecpm_" plus abGroup, and saves hasShowedToday as false. It never touches dayMaxEcpm or sessionMaxEcpm. The static fields therefore keep whatever peak the previous period reached. Any check against them would compare a fresh ad's eCPM with yesterday's or the last session's high. The comment says this branch means a clean start, so the maxima should be zeroed.

The fix is to set dayMaxEcpm and sessionMaxEcpm to 0.0 right after lastDayMaxEcpm is loaded, in both methods, so the two paths stay in step. The order matters. lastDayMaxEcpm must read the old day max before anything clears it.

I still need to check whether a stored day max in storage also needs clearing, or whether it gets overwritten on the next update. The non-1 branches should keep restoring from storage unchanged.

A test should run the type-1 start after recording nonzero maxima. It should assert that both maxima are 0.0, that lastDayMaxEcpm equals the previous day max, and that the other test types leave the values restored.